Tapping a push notification sometimes does nothing on the home screen. Pushes that carry a data payload but no content text are dropped and never navigate. Any push with data should be handled. The warning about ungranted permissions should also be logged properly under the activity's tag.

Right now handlePushInfo only calls handlePushSkip when the PushItem is non-null and both getContent() and getData() are non-null. Navigation probably depends on the data payload alone, so a push whose content is null, such as a silent or data-only message, gets ignored for no good reason. I'll drop the content check and keep the null checks on the item and its data. It still needs a look whether handlePushSkip reads getContent() anywhere, since it could now get null there. A test should confirm that a PushItem with data and null content reaches handlePushSkip, and that a null item or null data does not.

Separately, in the permission callback, Timber.e(Home2Activity.class.getName(), message) treats the class name as the format string and the message as an argument. So the log shows the class name instead of the warning. Using Timber.tag(...).e(message) logs the text under that tag. Both branches still initialize PushManager unchanged.